The start-up test in the Start class launches the app with no device music installed and no storage permission granted. Other tests now cover device songs and a storage-permission flow, so the start test should run against that same realistic setup: a user whose device has music and who has already granted storage access.

Right now Start.start launches MainActivity straight through Host.startMain. It then waits on the Top list and the start-up requests. Other work now adds device songs: a DeviceMusic helper that puts music on the host's MediaStore, and a Downloads screen that scans it and asks for storage permission. DownloadManager also now requests the permission through the fragment instead of the activity. So a start without permission or device music probably no longer matches the state I want this test to capture. A permission prompt could also push an extra activity or get in the way of the start-up flow.

Before starting the app, I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and call DeviceMusic.install(). This is the same setup DeviceOnlyModeTest uses, so both tests share one way of preparing the device. The rest of the test should keep checking the same Top list and start-up requests, still unaffected by any prompt.